CardListScreens does not build, because it calls ComposeUtils for a materialized modifier and for the primary button under one-letter names the class does not have. The screen should compile and run with the same behaviour as the existing implementations.

Today ComposeUtils ends with small composable wrappers such as the PendingPane call for "DetailsScreen". It has nothing CardListScreens can reach as ComposeUtils.V or ComposeUtils.b. The real logic lives in iz6: iz6.V materializes a modifier against the composer, and iz6.b draws the primary button. So the cause is only a missing entry point.

I could rewrite CardListScreens to call iz6 directly. But the screen reads many such names across several holders, including TextComponents, ActivityUtils, Layouts and SizeModifiers, so I'd rather leave it untouched and add thin static forwarders. Each forwarder passes every argument in the same order, including the changed and defaults masks. V returns iz6.V's result as is, so nothing about recomposition changes. I still need to check that ComposeUtils has no other V or b whose signature clashes. A test should compile CardListScreens and confirm that the button's text, onClick, enabled and loading reach iz6.b unchanged.